On the order authentication "more" screen, two failure paths misbehave. When updating user details fails with an exception that has no error description, the error handler dereferences that missing description and can crash instead of showing an alert. When there is no network connection while the default gift card is being fetched, the screen only logs "No internet" and stops, so the order flow stalls and the user is left stuck. The error handler should cope with a missing description and still show a suitable alert. Without a connection, the order should continue without a default gift card.

In onUpdateUserDetailsError the first branch calls e.getErrorDescription().equalsIgnoreCase(...) for "invalid_token" and "unauthorized" with no null check. The existing comment even notes this. If an IncentivioException arrives with a null description, that throws before any later branch runs. The SSL branch has the same flaw: it checks getErrorMessage() for null but calls contains("javax.net.ssl.SSLException") on the description unguarded. The second branch already guards the description, so the fix is to add the same guard to the other two. I'll also drop the comment's remark about the missing check, since it will no longer be true.

With the guards in place, a null description skips the sign-in redirect and the custom and SSL alerts. It lands on the GENERIC_ERROR dialog, which is a reasonable fallback. A message of "Exception Occurred." with no description also falls to the generic dialog instead of NO_INTERNET. I accept that, because without a description there's nothing to identify the failure as an SSL problem.

In getGiftCard, the offline else branch only logs. Its Javadoc says no gift-card callback follows, so nothing drives the flow forward and the order hangs. The code already has proceedWithDone, which I assume is the call that continues the order once gift-card handling finishes. Calling it from the offline branch lets the order proceed without a default gift card. The alternative would be showing a no-internet alert and stopping, but the request is to let the order continue, and proceedWithDone is the path the flow already uses. I'll reword the Javadoc to match. I still need to check that proceedWithDone doesn't need gift-card state that only the network callback sets, and that it can't run twice.

Tests should cover three things. An exception with a null description should yield the generic error dialog and no crash. An "invalid_token" description should still route to SIGN_IN. With connectivity unavailable, getGiftCard should lead to proceedWithDone being invoked.